The live-room chat code reaches the same few helpers under a spread of names. Emoji text is turned into spans through three differently named calls. The guard value passed to fan plates is computed in different ways from file to file. The platform-mode check and the viewer callbacks import point at names or places that are being consolidated. The viewer message adapter should use one emoji-parsing entry point. Its fan plates should get the same guard level as elsewhere (1 little, 2 month, 3 year, 0 none, matching IntimacyVo.guardLevel). It should stay in step with the renamed mode check and package layout, so it builds and renders as before.

Today this adapter builds its chat lines with three spellings of the emoji helper. The award-progress and sentence-style bindings use `TextEmojiHelper.toEmojiSpannable` and append the result straight to a builder. The song-vote, accompany, mobile-chat and generic message paths use `buildEmojiText`, then call `setSpan` on the returned `SpannableString` to colour the whole run. Other chat holders use yet another spelling, `parseEmojiText`. These all do the same job: take a context, a boolean, the target view and the raw text, and return emoji-spanned text. Keeping several names for one operation makes the call sites drift and hides which one is current.

The plan is to route every call through the single `parseEmoji` entry point with the same four arguments. I keep the boolean argument exactly as each site passes it now. That is `true` for most bindings, `false` for the accompany message text, and `richLevel > 0` for the generic message path. Changing those would change how emoji render for low-level users. Several sites immediately call `setSpan` over the full length and then append the result, so the unified call has to keep returning a `SpannableString`. Otherwise those colour spans break. The sites that append directly are fine either way.

The guard value for fan plates needs the same care. In the intimacy nameplate path, when the plate is not a guard nameplate, the adapter calls `FansStatHelper.getGuardType` with the little, month and year flags. Elsewhere, in the enter-room helper and the upgrade dialog, the call is `anyOf` with the same flags. `FansPlateHelper.createRequest` gets whatever these produce as its guard argument. Another branch passes `intimacyVo.guardLevel` directly, so the plate expects a level, not a yes/no. The consolidated `getGuardLevel` returns the highest guard held, year before month before little. It uses the same numbering as `guardLevel`, so both branches hand the plate comparable values. I'll switch this adapter's call. The other plate callers (enter-room view holder, art PK panel, enter-room helper, upgrade dialog) move together so no caller is left on an old name.

The mode check `FactoryProvider.isFxMode()` guards five branches here. Two are the early "bind now with a null badge" shortcuts for song votes and mobile chat, one is the alternate mobile-chat layout, and two are the sized rich-level icon paths. Each becomes `isDorvatiaMode()` with the branch bodies untouched. I'm treating this as a rename of the same check. That still needs a look in `FactoryProvider` to confirm it answers the same question. If it doesn't, the badge-loading and icon-sizing behaviour would flip in every one of these places. The nearby comment still says "Fx mode"; it is probably worth updating its wording.

The `ViewerCallbacks` import moves from the viewer listener package to the mobile-live chat package. Nothing else in the adapter depends on the package path, so only the import changes. Other files that import it need the same edit.

For tests, I want to pin down the guard mapping: year wins over month and little, month over little, and all false gives 0. That should be checked against what plates expect from `guardLevel`. For the adapter, a binding test should confirm two things. Emoji text still gets its colour span over the full range where `setSpan` is applied. The `false` and `richLevel > 0` flags still reach the parser unchanged. The mode-dependent shortcuts should keep binding with a null badge only when the mode check holds.